The hotel details page has two problems when it fetches data over the network. In the hotel detail request, the reader and the HTTPS connection are never closed, and if a read fails partway they are left open. Separately, the other request further down ends up with the language parameter in its URL twice. Connections should always be released, whether the request succeeds or fails, and each request URL should carry the language exactly once.

In the hoteldetail branch, `conn` and the `BufferedReader` named `in` are declared inside the try block, so the catch path cannot reach them. If `getInputStream` or `readLine` throws, the stream and connection stay open. Even on success I see nothing that calls `disconnect`, so connections probably build up over repeated visits. I'll move both declarations above the try and null-initialise them. Then a finally block closes `in` first and calls `disconnect` on `conn`. A failure in `close` is swallowed, because the catch has already set `failed` and `errorMessage`, and I don't want a close error to overwrite that real error. The null checks cover the case where `new URL` or `openConnection` throws before either object exists. I'm using an explicit finally rather than try-with-resources because `HttpsURLConnection` isn't `AutoCloseable`, and the reader is created midway through the block.

In the second request, `appendLanguage` runs again on `apiUrl` right after the space escaping. I'll check that the language is already appended earlier on that path. If it is, the second call duplicates the parameter, so I'll drop that call. A test should show that this URL contains the language parameter once. It should also show that when reading the response throws, the reader is closed and the connection is disconnected, and that `failed` and `errorMessage` are still set from the original exception.